Report code picks fonts with cryptic FontStyle constants such as L, R, b, t, X, M and N_2. Nobody can tell from the call site whether a column prints plain, bold or in a code font. Reports should name styles by what they look like, so layouts stay readable and consistent across pages.

In ProjectProfitPage the table is built with FontStyle.L as its default, and the TEXTO column uses FontStyle.R. Other report sections mix in b, t, X, M and N_2 for the same few visual roles. The names don't say what they mean, so each report author has probably guessed. I'm folding them into descriptive styles. Plain body text like L and M becomes NORMAL. Emphasis like R, b, t and X becomes BOLD. N_2, used for right-aligned labels, becomes CODE. NORMAL and HEADING already exist and are used elsewhere, which points this way instead of adding yet more letter aliases.

This file needs only two edits: the TableBuilder default becomes NORMAL and TEXTO becomes BOLD. The column positions from getColumnBounds("NOMBRE") stay the same. Once every caller is moved over, the old constants can go, but I still need to check that no remaining file references them. A test, or a rendered sample, should confirm that TEXTO and TOTAL print in the weight they had before, because R and L may not have matched BOLD and NORMAL exactly.